The registration screen's binding class identifies its bindable variables by raw integers. It uses 47 for registerVM and 55 for sharedViewModel, and 0 for a whole-object LiveData change. These numbers are only valid for the current numbering of bindable names. If a variable is added, removed or renamed anywhere in the module, the numbers can shift. Then setVariable and the change callbacks would quietly match the wrong variable or none at all, and the screen would stop updating with no compile error. The class should follow the module's variable ids automatically, the same way the other screen bindings are meant to.

Right now the registration binding's setVariable compares variableId against the literals 47 and 55 and routes them to setRegisterVM and setSharedViewModel. Any other id returns false. The setters announce changes with notifyPropertyChanged(47) and notifyPropertyChanged(55). Three callbacks decide whether to set a dirty bit: onChangeRegisterVMCaptchaData (0x1), onChangeRegisterVMRegisterData (0x2) and onChangeSharedViewModelAppAgreeData (0x4). Each one checks fieldId == 0. A comment spells out the mapping "47 is registerVM and 55 sharedViewModel (BR)", so the only thing linking these numbers to their names is a comment that nothing checks.

The trouble is that these ids come from the module's BR class, and BR numbers bindable names across the whole module. A new variable in an unrelated layout can move registerVM off 47. This class would still compile, and at runtime setVariable would reject the real id while accepting someone else's. I want to reference the symbolic constants BR.registerVM, BR.sharedViewModel and BR._all. That needs an import of com.wb.em.BR. Once that is in, the comment about 47 and 55 no longer says anything useful, so I cut it down to noting that other ids return false. I could keep the literals and add a test that compares them with BR, but that still breaks on every renumbering. Using the constants makes the compiler do the check, and a rename becomes a compile error rather than a silent mismatch.

The dirty-flag values and the rebind logic stay exactly as they are. Only the ids being compared change. The fieldId check should use BR._all. It probably equals 0 today, so behaviour is unchanged now, but it follows the library's convention if that ever shifts. The same hard-coded pattern exists in the login, phone-login and home fragment bindings: loginVM, phoneLoginVM, PhoneLoginActivity and homeVM all appear as literals. They need the same treatment in the same change so no class stays tied to stale numbers. Other binding classes in the module probably need a look too.

A test should call setVariable with BR.registerVM and BR.sharedViewModel and check that it returns true and that the matching getter reflects the value. It should also confirm that an unrelated BR id returns false. For the callbacks, it should check that firing a whole-object change on captchaData, registerData and appAgreeData reports a change and marks the binding for rebinding, and that a non-_all field id does not.